The Mover thread's setup and tilt-following code carries needless noise: the speed table is built through a throwaway temporary array, and the per-axis differences are cast to float even though they already are floats. Tidy this up so the code reads plainly. Behaviour must stay exactly the same.

In the constructor, Mover fills `speeds` by declaring a final local array `tmpSpeeds` holding 400, 200 and 106, then assigning it to the field. An inline array initializer says the same thing in one statement. In the movement step, `diffOfX` and `diffOfY` are computed as `(float)MathUtil.difference(...)`. The neighbouring sensor code assigns `MathUtil.difference` results straight to float locals, so the method probably already returns float and the casts do nothing. That is worth confirming against `MathUtil` before dropping them. If it returned a wider type, removing the cast would stop compilation rather than change behaviour quietly.

I am keeping everything else as is: the `sp/100` step, the `proportion` call, and the `<=` snap-to-target comparisons. This is a readability pass alongside similar cleanups elsewhere, not a logic change. No new test is needed. Any existing check that the offsets converge on the target and never overshoot should still pass without changes.